The trend screen's ViewModel can fetch two kinds of data, coin trend options and market reversal trends. Both post into the same trend LiveData, and whichever network call finishes last wins. If a user switches views or parameters quickly, a slow earlier request can overwrite newer results and show stale or wrong data. The most recent request should always determine what is displayed.

Right now requestTrendOption and requestMarketReverse each start an independent coroutine in viewModelScope. Both post Result.Success data into mutableTrend. Nothing ties the two together, so if the user triggers one request and then the other, or repeats one with a new code or time, the older call can return after the newer one and win. The doc comment on mutableTrend even states this "last finisher wins" behaviour.

I'll keep one Job reference, trendJob, that both functions share. Each call cancels the previous job before launching its own. That way a newer request of either kind supersedes an in-flight one, and a cancelled coroutine won't reach postValue. A separate job per function wouldn't fix the cross-talk, because both write into the same LiveData. Cancellation is cooperative, so it relies on the repository's suspend call being cancellable, which it probably is if it uses a suspending HTTP client. That still needs a look. There is also a small window where a job has already posted just before it is cancelled. That is fine, because the newer post comes later. Failure and Loading still post nothing, so the previous value stays. The comment needs updating to say the latest request wins. A test should fire both requests with a delayed fake repository and check that only the second result lands in trendData.